The IM base SDK has reorganized its message classes: ImageMessage, VideoMessage and MsgTypeEnum now live under a new msg package, and FileUtil now lives in the UI kit's utils. The image/video adapter still imports the old locations, so the module no longer compiles. Point its imports at the new packages.

This adapter is a BaseMultiItemQuickAdapter. It imports ImageMessage, VideoMessage and MsgTypeEnum from the base SDK's msg_data package, and it takes FileUtil from the chipsimsdk utils. Those classes have moved. The message payload classes now sit under sdk.msg.message, MsgTypeEnum sits under sdk.msg, and FileUtil sits in imuikit's utils, where DataUtils already lives. Nothing about the adapter's behaviour needs to change, only where it finds these types. Adding shims or re-exports at the old packages would keep the stale layout alive, so I update the import lines directly, the same way the chatting fragment, ImageAndVideoActivity and ForwardingFragment are being repointed.

ImageVideoMessage still comes from the chipsimsdk bean package. Its getDggIMMessage accessor probably now returns the renamed IMMessage type, so that bean still needs a look. Other files also need to move off DggIMMessage and the old model and util packages. A successful build of the module is the real check. A quick run of the media gallery should confirm that image and video rows still render.